The customer type that the public LiteRt entry points take has an opaque name, and so does its accessor. Anyone who calls getClient, initialize or initializeNative with an explicit customer has to write zzu.CUSTOMER_3P_NATIVE_API or zzu.CUSTOMER_3P_JAVA_API, which says nothing about what the argument means. A few internal helpers nearby have equally meaningless names. The customer type should have a descriptive name, LiteRtCustomer, with a readable id accessor, and the helpers should be named for what they do. The constants, their ids and all runtime behaviour must stay exactly as they are.

Today LiteRt.getClient takes a customerId of type zzu. It calls customerId.zza() to get the integer id and hands that to LiteRtCompiledModelDynamite.getClient along with the executor. It then wraps the result in a LiteRtClientWrapper. The other entry points pass their customer through to getClient: getCompiledModelClient, both initialize overloads and both initializeNative overloads. The defaults are zzu.CUSTOMER_3P_JAVA_API and zzu.CUSTOMER_3P_NATIVE_API. The enum is documented as "the customers of the LiteRT client", but its name and its zza() accessor say none of that. The name leaks straight into every caller that picks a customer explicitly.

I want a real rename of the enum to LiteRtCustomer and of zza() to getId(), not a Kotlin typealias over zzu. A typealias would do nothing for Java callers, and the opaque name would still appear in signatures and stack traces. Because the accessor becomes a Java getter named getId, Kotlin sees it as the property id. So getClient reads customerId.id, and the lookup stays the same int for each constant. The constants keep their names and their ids, 1 and 2, so the dynamite client is asked for the same customers as before.

The public signatures of getClient, initialize and initializeNative change type. Every caller that names the enum needs updating. That includes the module test, which passes the native customer with GPU options to initialize and the Java customer to initializeNative. Any other reference to zzu or zza() in the project still needs a look. I'm doing the same kind of cleanup on the neighbouring internals. The direct executor enum zzs becomes DirectExecutor. zzo, the continuation used by ModuleAvailabilityChecker, becomes ModulesAvailableContinuation, and its singleton zza becomes INSTANCE. Their behaviour is untouched.

Tests should show that behaviour did not move. Initializing without GPU should still make GPU model creation fail. Initializing with the native customer and GPU enabled should succeed. Both the default initializeNative and the Java-customer overload should still yield a handle with a non-zero tflApi.